In the method of UtilFunctions that checks whether a service is running, the list of running services lives in a variable named `l`. That name says nothing about its contents and is easy to misread as the digit 1 next to the iterator `i`. The list should have a descriptive name so the method reads clearly. Behaviour must not change.

The method gets the ActivityManager from the context and calls getRunningServices with Integer.MAX_VALUE. It stores the result in a local called `l`, takes an iterator `i` from it, and walks the entries, reading each RunningServiceInfo in turn. The only problem is readability. A lone lowercase `l` beside `i` is hard to tell from `1` in many fonts, and it hides what the list holds. The comment above already explains the MAX_VALUE argument, so the variable name is the weak spot. I'm renaming it to `runningServices` and updating the one place that uses it, the iterator call.

I could turn the loop into a for-each and drop the iterator. That goes beyond a naming fix, though, so I'm keeping the iterator loop as it is. Since only a local changes, nothing outside the method needs updating. Existing behaviour tests for this method should pass unchanged; no new test is needed for a rename.